The highlight overlay for UI elements can appear in the wrong place. Its rectangle is computed against a parent rect that still carries an offset. Also, the highlight task's completion and cancel flags are polled across threads and may never be seen as changed. Highlights should land correctly and the task should finish or cancel reliably.

HilightControlerTask holds isDone and isCancled as plain booleans. They are set on one thread (probably the UI thread running the task, or a caller cancelling) and read on another. Without volatile, a waiting loop may never observe the change and can spin until a timeout. I am marking both volatile. That matches the same fix I am making to isDone in ScrollToTask and GetDrawingCacheTask and to the flags in RxWebViewWrapper. Volatile is enough here because each flag has a single writer and there are no compound updates. flashCount and milliseconds look like they are set before the task is posted, so I leave them as they are.

For the overlay, setHilightRect currently gets pr, the parent's rect in absolute coordinates. But the HilightView is added inside the ViewGroup g and sized to g's width and height, so its own coordinate space starts at 0,0. I am passing a rect of the same size as pr but at origin zero, the same approach RxWebViewWrapper already takes with its ct rect. I still need to check how HilightView combines r with that rect. A test should check that the highlight appears over the element when the parent is not at the screen origin.